The network-change callback that RecommendFragment implements is named onNetChanged, which is terse and reads inconsistently with the rest of the listener vocabulary. Rename the callback across the listener contract and its implementers to onNetworkChanged, so the intent is clear and the naming stays consistent, with no change in behaviour.

RecommendFragment registers itself with NetBroadcastReceiver.getListeners() in onCreate and overrides onNetChanged. That callback acts only when the network becomes connected, and it skips loading if scrollView does not exist yet, meaning initViews has not run. The only problem is the abbreviated name, so this is a pure rename. Nothing about when the method fires or what it does should change, and the onCreate comment that names the callback needs updating too.

Because the method carries @Override, renaming it here alone would break compilation. The listener interface that NetBroadcastReceiver dispatches to has to be renamed at the same moment, along with the dispatch call inside the receiver and probably other fragments or activities that implement the same interface. I'll search the project for every remaining onNetChanged and rename them together rather than keep a deprecated alias. No new logic means no new test; a successful build plus a check that a reconnect still triggers loading is enough.